When a photo slot is tapped in the template editor, the single-photo edit row takes its tools from the general editor's menu settings rather than from the template editor's own. It should show the template editor's own set of tools, configured separately.

Right now `TemplateSingleEditMenu` fills its `NavigationLayout` by passing `EditorManager.getInstance().getMenuConfig().getSingleEditItems()` to `EditorUtils.initNavigation`. That list probably belongs to the general single-photo editor, so the template row shows whatever that editor is set to show. Changing that shared list to suit templates would change the other editor as well. I could also filter the items inside this menu, but that would hard-code policy in a view. Instead I'll read a dedicated list from the editor config, `getConfig().getTemplateSingleEditItems()`. That keeps the row driven by configuration, and the scroll hint that runs after the first layout stays as it is.

The config has to expose that template-specific list, and the bundled config has to define it. I still need to check that every item in the list is handled by this menu's navigation click handling, and what the row does if the list is empty. Any other callers of `getSingleEditItems` keep their current behaviour. A test should open the single-edit menu from the template editor and check that the navigation row holds exactly the items in the template config's list.